Several local variables and one parameter in the audio playlist activity have names that contradict what they hold. A variable named as a title holds a URI, an ImageView is named as a text view, a list scroll position is named as the current track, and a caching-enabled flag is named "download". That makes playback, indicator and cache-sync code easy to misread and easy to break in later edits. Please rename these so each name says what it holds. Nothing the app does should change: the same preference keys and values, the same indicator colours and drawables, and the same cache handling.

This is a rename-only cleanup of the activity. Each misleading name sits in a spot where someone reading it could draw the wrong conclusion. When building the "listening" label, the fallback branch stores `item.uri` in `tempTitle` and then assigns `item.uri` to `listening`. The name suggests a title fallback, but the value is a URI, so I'll call it `uri`. In the colour-setup code, `repeatTextView` is cast to `ImageView` from `R.id.indicator_repeat`, so `repeatImageView` matches the shuffle view just above it.

`savePlaybackState` is the one most likely to cause a real mistake. It takes `findFirstCompletelyVisibleItemPosition()`, falls back to 0 when that returns -1, and writes the result under the key "listIndex". A few lines later it writes `playlist.getCurrentIndex()` under the key "currentTrack". Because the local is called `currentTrack`, one name stands for two different values. Renaming the local to `listIndex` makes it match its key. The keys themselves must not change, because existing saved preferences depend on them.

`updateShuffleIndicator` and `updateRepeatIndicator` both use `ctv` for an `ImageButton` and an `ImageView`. That abbreviation reads like a checked text view and gives a reader nothing useful. `indicator` is plain and accurate in both methods. The parameter `played` in `updatePlayPauseButtons` is really whether the service is playing. The method then ANDs it with `isPlayingCurrentPlaylist()`, and the comment already explains that distinction, so `servicePlaying` makes that line read correctly. In the broadcast handling, `saveStatus` comes from `PlaylistStatus.valueOf(status)` and is switched over error cases such as ERROR_LOADING and ERROR_EXPANDING. Nothing is saved there, so `errorStatus` fits. The null check and the note about `valueOf` throwing stay as they are.

In the cache-sync task, `download` holds `CachePreferences.isCachingEnabled()`, right beside `autoDownload`. That invites confusion with downloading behaviour. I'll rename it to `cachingEnabled` and update every use: the first loop's cached and DOWNLOADED branches, and the later loop with the two checks around `continue`. Missing one use would fail to compile, so the compiler catches any I skip. `playlistItem` is the service's current item when the service is on the same playlist and `AudioItem.empty()` otherwise. It is compared with `isSameItem` to find the current row, so `playingItem` describes it better.

I considered going further and merging the duplicated SEQUENTIAL and default branches, or tidying the cache loops. I'm keeping this change strictly to renames so it is obviously behaviour-neutral and easy to review. Any logic change belongs in a separate change. Every statement keeps its calls and arguments in the same order. I still need to check that the new names (`indicator`, `listIndex`, `uri`, `cachingEnabled`, `playingItem`, `servicePlaying`, `errorStatus`) don't shadow fields in the activity or the inner task. Shadowing would compile silently and could change which value is read. The local `uri` sits next to `item.uri`, which is harmless.

Since behaviour shouldn't move, tests should pin down what already exists. After `savePlaybackState`, "listIndex" should hold the first fully visible position (0 when none is fully visible), and "currentTrack" should hold the playlist's current index. Each shuffle and repeat mode should still produce its drawable and colour filter. The play button should show when the service plays a different playlist. The cache sync should clear or set cached flags the same way whether caching is enabled or disabled.